The view helper class in io.moreless.tide3.base.view is awkwardly referenced from Java as ViewUtilsKtKt. Its default-argument visibility call is also invoked under a name that does not match the helper itself. The alert dialog should refer to the view utilities by their proper class name and matching function name. It should behave exactly as it does now, so it stays consistent with the other screens being updated the same way.

Right now AlertDialogFragment imports io.moreless.tide3.base.view.ViewUtilsKtKt. It uses that class to show the v_divider only when both tv_alert_negative and tv_alert_position are visible. It does this by calling setVisibleIf with the extra 0, 2, null arguments that carry the default-parameter mask. The doubled "KtKt" suffix is unclear, and the utilities are being renamed so that Java callers see ViewUtilsKt. The default-argument entry point is called setVisibleIfDefault. ToastDialogFragment and PaymentActivity get the same import swap, so this file has to follow or it stops compiling.

I keep the logic identical. The divider check, the casts to TextView and the trailing 0, 2, null arguments stay as they are, and only the class and method names change. I'm not reworking the call into a direct visibility set. The other callers still pass the mask form, and mixing styles would be noise. I should grep for any other ViewUtilsKtKt references. A check should confirm the divider still hides when either button is hidden and shows when both are visible.